The checkout payment fragment names its two text views backwards. The view bound to the second focus text is called `thirdView`, and the login text view is called `secondView`. Anyone reading the focus links, listeners or the bind-card receiver has to translate the names in their head, and that invites mistakes. The names should match the views they hold, and on-screen behaviour must not change.

Right now `onViewChanged` binds `ViewIds.loginText` to `secondView` and gives it `LoginClickListener`. It binds `ViewIds.secondFocusText` to `thirdView` and gives it `SecondFocusClickListener`. `PayMethodFragment` follows the same crossed naming. `thirdView` gets `CardNumberFocusListener`, the up/down links to `smartTv` and `bindCardTv`, a right link to `blueStatus`, and the default `requestFocus`. `secondView` gets `BindPhoneFocusListener` and the `phoneAgreement` links. `BindCardReceiver` focuses `secondView`, which is the login text view.

I want a pure rename with no change in behaviour. I swap the two field names everywhere they are used: the binding, the click listeners, the focus listeners, the next-focus ids, the default focus and the seltalix-missing override block. The receiver must now name `thirdView` so it still focuses the login text view. I can't just swap the two `findViewById` ids. That would rebind the listeners and focus links to the wrong views.

The null checks on the click listeners stay as they are. I still need to look at the rest of `PayMethodFragment`, past the first override block, and at any other references, so none keeps the old meaning. A test should check that each layout id still gets the same click listener, focus listener, neighbours and initial focus. It should also check that a bind broadcast still moves focus to the login text.